In the hierarchy reader's run method, the variables for the `doc` directory under the user's home are named as if they were the "local" doc directory. They are `localDocPath`, `localDocDir` and `numLocalDocDirs`. A second, separate directory, root/local/doc, also uses "local" in its names (`localDocDirPath`, `localDocLocalDir`, `numLocalDirs`). The two are easy to confuse, and the comment already calls the first one the home doc directory. Please rename things so each name says which directory it refers to. Behaviour, ordering and progress counting must stay exactly as they are.

The run method counts entries in three book directories and then reads them in a fixed order: `user.home`/doc, then root/local/doc, then root/doc. It adds each count into `numBookDirs` and passes running offsets to `addMetaToHierarchy`, so the progress count continues across directories. The first directory is built from `System.getProperty("user.home")`, and the comment calls it the home doc directory. Its variables are still `localDocPath`, `localDocDir` and `numLocalDocDirs`, and right beside them sit `localDocDirPath` and `localDocLocalDir` for root/local/doc. `localDocDir` and `localDocDirPath` differ by a single word, yet they point at different directories. A reader checking the offsets can easily swap them.

The fix is a pure rename of the home directory's names to `homeDocPath`, `homeDocDir` and `numHomeDocDirs`. I could rename the root/local/doc variables instead. But "local" really is the right word for that path segment, and the comment already uses "home" for the other one, so it is the home variables that are misnamed. I am leaving `localDocLocalDir` and `numLocalDirs` alone, even though they are slightly awkward, to keep this change small.

Each use has to be updated consistently:
- the `isDirectory` check and the `list().length` count;
- the sum into `numBookDirs`;
- the `addMetaToHierarchy` call with offset 0;
- the offset passed for root/local/doc;
- the offset passed for root/doc, which is the home count plus `numLocalDirs`;
- the final `statusBoard.progress` total.

Missing any one of these would either fail to compile, which is harmless, or silently keep an old name. Since the old names are all removed, the compiler will catch any reference I miss. Other members of the class may still use the old names, and it is probably worth a quick search for them. The variables are local to run, though, so nothing outside the method should depend on them.

Behaviour must not change. A test with entries in all three directories should check two things: that books appear in the order home, local, root, and that the progress values pass through the offsets the comment describes, 30 then 40 for 30 and 10 entries, reaching the full total before "Done". A case with no entries anywhere should still skip display.